The listen screen no longer builds against the reworked radio service manager and media player fragment, which now expose station info and the stream URL differently. It should compile again and keep playing the current station's stream, with the missing-substation error behaving as before.

ListenFragment reads the current station twice: once right after the data-loaded callback calls setupService, and once more further down. Both places take data.stationInfo, point the player at its streamURL through setUrl, and otherwise show BasicRadioService.noSubstation when hasMultiStation() is true. The manager now offers station info through a getStationInfo() function rather than a property, and the base fragment holds its URL as a plain url property, so both reads and both setUrl calls break.

I'll switch both spots to data.getStationInfo() and assign url = streamURL inside the existing apply block. The null branch through ?: run stays as it is. NewsFragment, MainActivity, MediaPlayerFragment and PodcastFragment need the same kind of adjustment, so I'll update them together. A test should check two things: a station with a streamURL ends up as the fragment's url, and a null station on a multi-station setup still shows the noSubstation error.